The training phase adapter and other lifecycle-aware helpers take a project-specific `LifecycleHost` rather than the standard AndroidX `LifecycleOwner`. Callers that hold an ordinary Activity, Fragment or other `LifecycleOwner` cannot pass it straight in. These constructors and entry points, including the adapter's `attach` factory, should accept any AndroidX `LifecycleOwner`, so the code lines up with the Jetpack lifecycle APIs used elsewhere in the project.

Right now `TrainingPhaseAdapter` stores a `LifecycleHost` in its public `owner` field. Its constructor and static `attach` take that type too. It seems to be referenced without an import, so it probably sits in the same package. Many neighbouring classes use the same type: `ReportRender` and its subclasses, `AddressViewRender`, `HonorHelper.loadRank`, `SimpleCalendarView.loadCalendar`, the check-in observers and `RoomMessageView`. `AddressViewRender` already calls `getLifecycle().addObserver`, which is the `LifecycleOwner` contract. So the right parameter type is the standard interface, and a wrapper type adds nothing.

I'll change the field type, the constructor and `attach` to `androidx.lifecycle.LifecycleOwner`, and import it. Keeping an overload for `LifecycleHost` would leave two parallel types in use, so I'd rather move every signature over together. The same goes for the other files. The step-order comment on the flat list stays as it is. Code still to check: anything that passes `owner` on to something else, such as an `ApiObserver` or `RspObserver`, must accept `LifecycleOwner`. Callers that pass a `LifecycleHost` need updating unless it already implements `LifecycleOwner`. A compile of the whole project is the main check. A small test could attach the adapter with a plain `LifecycleOwner` and confirm that binding still works.